MediaInfoValue carries its audio languages as sb.g0_2<String>. That is an opaque collection type which is hard to read and does not match the library used elsewhere. The field, the constructor parameter and getAudioLanguages() should use a standard, recognisable immutable set type, so callers and maintainers can see what they receive.

Today MediaInfoValue stores videoSize and an audioLanguages collection typed as sb.g0_2<String>. The constructor throws NullPointerException("Null audioLanguages") when that argument is null, and getAudioLanguages() returns the stored field. The class overrides EpgInfoPublisher.Source, and the getter is final. The type name tells nothing about its semantics. Related classes are moving to Guava in the same sweep: MemoryTrimWatcherConfigValue and FilesOpener switch g0_2 to ImmutableSet. So I'll use com.google.common.collect.ImmutableSet<String> here too, rather than a plain java.util.Set, which would lose the immutability guarantee.

The null check and the videoSize handling stay as they are. Because getAudioLanguages() is an override, EpgInfoPublisher.Source must declare the same return type or a supertype of it. That probably changes in the same sweep, but it still needs a look, as does every caller that builds a MediaInfoValue with a g0_2 today. A test should pin down two things: a null audioLanguages still raises the NullPointerException with that message, and the getter returns the same ImmutableSet instance that was passed in.